In the thumbnail panel's constructor, the LabelRenderer used for vertex shapes is held in a local variable that is used exactly once, and it is declared before the double-buffering setup. It should be constructed where the shape transformer is set, so the thumbnail's vertex-shape setup reads in one place with identical behaviour.

Right now the constructor builds a SatelliteVisualizationViewer over panelDiagrama.vv and then declares a local labelRenderer of type LabelRenderer<Transfer, Double>. Next comes vv.setDoubleBuffered(true), and only after that is the local handed to setVertexShapeTransformer. Nothing else in the lines I'm touching reads labelRenderer. The temporary only puts distance between the object's creation and its single use, which also separates it from the comment explaining why the thumbnail shapes must match the main diagram.

I'll construct the LabelRenderer inline as the argument to setVertexShapeTransformer. I'm not going to share the main diagram's renderer instance. That would couple the two viewers and needs more thought than this tidy-up justifies. The behaviour should stay the same: each call still gets a fresh LabelRenderer, and the double buffering, edge shape and VertexRenderer setup are unchanged. No other code changes. A quick manual look at the thumbnail should confirm its vertex outlines still line up with the main diagram.